The chat result handlers no longer build against the current `ChatViewModel`. `ChannelInfoResultHandler` still calls view-model members that do not match the view model's API, such as `setChannelInfo`, `messageText`, `sendOnlineStatusOf`, `applicationOf` and `setPendingListId`. It also imports the auto-logout reason from a location that no longer matches, and it type-checks the now-generic `LoadState.Success` without a type argument.

I want this handler, and its siblings, to work against the view model's real properties and methods. Behaviour must stay exactly as it is today so that channel-info loading, search, mark-as-read and auto-logout keep working.

Today the handler reacts to a `LoadState` in three ways. On a successful `CCChannelInfo` it stores the info, unless this is a search and `vm.channelInfo` already has users. It then writes the channel id out, sends online status, updates members, refreshes the list and clears the notification. On an unauthorized error, detected by status code or by the code's number in the message, it logs out with `AUTO_LOGOUT`. After that it records the send state and puts `channelId` back. In any other state outside search it records `channelId` as pending. The logic is fine, but every touchpoint with the view model uses names that do not line up with `ChatViewModel`. The channel id lives in `currentChannelId`, state is held in plain properties such as `channelInfo`, `sendState` and `pendingListId`, and the application comes from `getApplication()`.

I could add thin wrapper functions on the view model to keep the old names alive, but that only preserves an API nobody else needs. I prefer to assign properties directly and call the view model's own methods: `sendOnlineStatusPeriodically`, `updateChannelMembers`, `refreshChannels`, `clearChatNotification` and `markAsRead`. Some of these are currently private, so `updateChannelMembers`, `markAsRead` and `clearChatNotification` need to become internal. For the logout reason, I can alias `login.LogoutType` as `AnalyticsEvent` in the import, which keeps the `AnalyticsEvent.AUTO_LOGOUT` call sites untouched. The same edits apply to `CreateChannelResultHandler` and `UserStatusCallback`, and `UserStatusCallback` switches from `setLoadState` to assigning `loadStatus`. `LoadState.Success` checks need a star projection everywhere. I still need to confirm that `pendingListId` really exists on the view model, since the create handler uses `pendingChannelId` instead.

Order matters. The assignment to `vm.channelInfo` has to happen before the calls that read it. In search, the mark-as-read step deliberately reads the fetched `channelInfo.users` but uses `vm.channelInfo.channel.id`, and it is skipped when no other user or no `lastReadAt` exists. The unchecked cast sits just before the try, but its generic arguments are not checked, so a type mismatch only shows up inside the try and is still only logged.

Tests should pin the following cases:
- A non-search success replaces `channelInfo` and sets `currentChannelId`.
- A search success with existing users keeps the old info.
- Mark-as-read fires only when another user has `lastReadAt`.
- An error whose message contains the unauthorized code triggers logout, sets `sendState` and restores `currentChannelId`.
- A neither-success-nor-error state outside search stores the pending id.